In the good search list used when adding goods to a topic, an item whose tag list is empty or has more than three entries gets no title. It may also keep tag labels left over from another item. Such items should show their plain title with the tag labels hidden, the same as items without tags.

Right now the tag handling in the adapter's convert only checks that `item.tag` is not null. Inside, there are branches for exactly one, two or three tags, and each one pads the title so it starts after the labels. An empty list, or one with more than three tags, passes the null check but matches none of those branches. So neither the labels nor the title are set. Because rows are recycled, the title and label visibility from an earlier item probably carry over.

I want the outer condition to pass only when the size is in `Int_ONE..Int_THREE`. Every other case then falls through to the path that already serves a null tag, which I expect hides the labels and sets the plain title. I still need to confirm that this else path really does both. I prefer this to adding a fourth inner branch because it reuses the existing fallback instead of copying it. I also need to update the comment above the check. A test should bind an item with an empty tag list and one with four tags, and check that the title is set and the tv_vip labels are hidden. It should also check that one to three tags still show their labels.